The ТипЗапасов field on goods rows (GoodsRow, returned goods, commission report buyer returns, invoice lines, receipt items) is typed inconsistently with how the exchange format references a stock type. Retype it, and its getter and setter, so every row type uses one reference-style type.

Right now GoodsRow declares типЗапасов as StockType, and getТипЗапасов and setТипЗапасов take and return StockType. The sibling row classes do the same for this element. The element ТипЗапасов in a row is a reference to a stock type rather than a full stock-type definition, so I want a single reference class, StockTypeRef, used wherever the row carries this element. Retyping only this file would leave the row classes disagreeing, so the same swap goes into ReturnedGoodsRow, CommissionReportBuyerReturnsRow, InvoiceLineItem and GoodsReceiptItem. Related fields there (НомерГТД, ДокументПоступления, ЗакупкаПодДеятельность) get matching retypes.

The XmlElement name stays the same, so the element name on the wire does not move. Javadoc {@link} references must follow the type or the docs break. Any callers of setТипЗапасов elsewhere probably need a look, since the parameter type changes. A test should unmarshal a row carrying ТипЗапасов, check that the getter yields a StockTypeRef, and marshal it back with the element intact.